The case-status algorithm classes are cluttered with explicit casts on the results of `getEntity()`. Examples are `(CharacteristicType) charTypeId1.getEntity()` and `(CaseStatus) caseStatusId.getEntity()`. The typed id classes probably already return the right entity type, so these casts are redundant. They add noise and likely trigger "unnecessary cast" warnings. I'd like them cleaned out across these algorithms, including the recon calc-charge transition, with no change in behaviour.

In this transition algorithm, the code builds a `CharacteristicType_Id` for each of the two configured characteristic types. It filters the case characteristics by each type and takes the first row. When the type's `getCharacteristicType()` reports a predefined value, it stores the trimmed characteristic value. On a match, it builds a `CaseStatus_Id` from the case type and `getNextStatus()`, then sets `caseStatus` and `returnStatus`. Each `getEntity()` result is cast to `CharacteristicType`, `CaseStatus` or `SimpleKeyedBusinessEntity` before use. The id classes are probably generic over their entity, so these casts do nothing at runtime and only hurt readability. I'm dropping them in the two predefined-value checks and in the `caseStatus` assignment.

I'm deliberately leaving the other casts here alone in this pass. The `(SimpleKeyedBusinessEntity)` casts passed to `bindEntity`, and the `(CaseCharacteristic)` cast on `firstRow()`, still need a closer look before removal. Once the two `CharacteristicType` casts are gone, I need to check whether that import is still used anywhere in the class, and drop it if not, as the sibling algorithms do. The same cleanup applies to the related case algorithms: the off-cycle bill check, the CR TDCO payment, end-date and effective-date checks, and others.

This is purely a source-level change. Evaluation order and the conditions are untouched. A test should confirm that transitions still fire identically. When the first characteristic type is predefined, its trimmed value is compared. A matching second characteristic still sets `caseStatus` to the status built from the case type and next status, with `returnStatus` true. When nothing matches, `returnStatus` keeps its previous value.